The RF device code no longer agrees on names. The light device class is now called `RfLight`, but the device manager and the screens, helpers and action handlers that use it still refer to it by its old name. Several callers also ask the manager for door sensors, the active sensor, the no-disturb setting, saves and deletes under method names that do not match what the manager provides. The project should build again with consistent names and no change in device behaviour. Alert code also needs one plain answer from the manager: should notifications currently go out for every sensor?

The manager keeps lights in a field typed as a list of the old light class. That type runs through its whole surface: the recursive `uploadLights`, which walks the list by position and skips entries whose `isUpLoad` is already set; `uploadLight`; the owner-scoped replace loop; `getLightsByOwner` and `removeLightsByOwner`; both sync steps; `getLightList`, which reloads from `RFDeviceStorage` when the field is null or empty; and `removeUploaded`, which trims the live lists in memory only. Types 4 and 10 route to the light list, 74 to strong boxes, and everything else to sensors.

The light class now goes by `RfLight`, so every one of these declarations, iterators and generic parameters has to follow. I'm changing the references rather than keeping a subclass or alias under the old name. An alias would split the type: `RFDeviceIconSelectActivity` decides which list to save with `instanceof`, `RfColorLightFragment` casts list entries and event payloads, and `RfSecurityHelper` builds lights for address bytes 4 and 10 and in `copyAsLight`. Two names for one concept would let a device land in the wrong branch or fail a cast. One name everywhere avoids that.

The callers outside the manager need the same alignment with the manager's real method names. `RfSecurityHelper` moves to `getDeviceSetting`, `getSensorList`, `saveSensorList` and `getCurrentDevice`. `RFDeviceActionHandler` moves to `removeDeviceWithCallback`, `saveLightList` and `saveStrongBoxList`, and its strong-box upload call needs the same check. `RFDeviceStorage.loadLightList` and `saveLightList` must also take and return the new type. Other users of the light list probably exist as well, and I should search for every remaining use of the old class name.

I'm also adding a small query on the manager for alert code: it returns true only when notifications are enabled and no current device is set. Today that rule would be rebuilt at each call site from `getCurrentDevice` plus the enabled state. Putting it in the manager keeps the meaning in one place: alerts are paused, or one sensor's screen is open, or neither. I need to confirm that `enabled` really means "not paused by a screen", so the method does not invert anyone's expectation. I'm not rewiring `processAlarm` to use it yet, so its current per-device logic stays as it is.

There are a few edge cases. `removeDevice` calls `remove(device)` on the light list, which depends on `equals` between the incoming `RfDevice` and `RfLight` entries. The rename must not change that equality, and it is worth checking that `equals` is defined on the base type. Lights saved under the old type need a look too: if storage serializes type information, already-saved lists might not load as `RfLight`, and the reload branch in `getLightList` would then come back empty. `uploadLights` still issues only one request at a time and advances from the callback, and the single-upload path still leaves the flag unset on failure. The rename must not touch either.

Tests should show that the module compiles with no reference to the old name left. `getLightsByOwner` should return only the matching owner's lights. `uploadLights` should skip uploaded entries without a request. Removing a type-4 or type-10 device should take it out of the light list and persist the list. `removeUploaded` should drop uploaded lights without saving. The new query should be true only when enabled and with no current device, and false in each of the other three combinations.